In the multi-selection list screen, choices the user has ticked or unticked are lost when the activity is recreated, for example after rotating the device or when the system restores the process. The list comes back with the selection that was passed in when the screen opened. The result handed back to the caller then no longer matches what the user picked. The user's current selection should survive recreation. The result should reflect that restored selection straight away, so the user does not have to toggle an item again for their choices to count.

Right now onCreate always seeds mMultiItemSelection from getInitialSelectedIndices() and ignores savedInstanceState. The adapter is built from that list, so after a configuration change the user's edits are gone. Every toggle calls onSelectionChanged, which calls updateSelectionResult, so the activity's result tracks the live selection. But the result is probably not kept across recreation either. After a restore the caller would get either the old result or none, depending on how updateSelectionResult and the caller behave. Both the visible state and the returned result drift from what the user did.

I plan to save the adapter's current indices, via mAdapter.getSelectedIndices() converted with listToPrimitiveArray, in onSaveInstanceState under a new bundle key. In onCreate I read them back in preference to the initial indices. I save only when the user has actually changed something, tracked by a flag set in onSelectionChanged. When nothing changed, the initial indices from the intent give the same list anyway. Skipping the save also keeps a restore from looking like a change. When a saved selection is restored, the user did change it before, so I set the flag again so a second recreation keeps it. I also call updateSelectionResult once the adapter exists so the result is re-established. I rely on presence of the key rather than null checks. containsKey tells "restored" apart from "no state", and an empty saved array still means "user cleared everything" and must override the initial indices.

Edge cases: onSaveInstanceState could run before mAdapter exists, so I guard against null. The maximum-items limit still comes from getMaxItemsSelectable() and is unaffected. A test should toggle items, recreate the activity, and check two things: the list shows the changed selection, and the result carries it. Clearing all items must survive recreation too. Recreating without any changes should leave the initial selection in place and should not set a result on its own.